When the SDK starts in mediation mode, partner networks initialize in the background. A waterfall load made right after the start does not wait for that. It creates and loads the network's adapter even though the network may still be initializing, or may already have failed to initialize. Client bidding already waits for its partner's init. Waterfall instances should do the same: join the partner's init that is in progress, or start it, before loading. If that init fails, the instance should fail, and the load should end in a normal "no fill" failure instead of running an adapter on a broken network.

Today `AdapterLoader.load` gets the wrapper for the instance's classname from the `CachingMediationNetworkWrapperProvider` and goes straight to `createAdapter`, then loads within `loadTimeout`. Nothing ties the waterfall to the partner's init. In MEDIATION mode the SDK reports "init Success" while the partner inits run on their own. So a load that comes right after the start can race them. Client bidding already goes through the wrapper's `initIfRequired` with the partner's settings, and the waterfall path simply skips that step.

My plan is to give `AdapterLoader` the session's partners, plus the application and a weak reference to the activity. Before `createAdapter` runs, it finds the partner whose classname matches the instance, converts it with `toInitClientBidderPartner`, and calls `wrapper.initIfRequired`. Reusing the wrapper's own init probably means an in-flight init is joined rather than started a second time. I prefer this to making every load wait for "mediation init complete". A global wait would hold each placement back until the slowest network is done, even when its waterfall never touches that network. If no partner matches the classname, I return `success(Unit)` and keep today's behaviour. If init returns an `AdapterLoadError`, the `flatMap` chain stops before any adapter exists, so nothing has to be destroyed. The error then surfaces like any other instance failure.

The constructor change ripples out. `WaterfallLoader` has to pass `session.partners`, `application` and `activity`. `WaterfallInstanceResolverTest` needs `emptyList()` for partners along with the test activity's application and a `WeakReference`, so its existing behaviour stays the same.

In the SDK test I want a case where `TestNetwork.initResult` is `error(AdapterLoadError.Initialization)` and the session is MEDIATION with a waterfall queued. The test waits for "init Success", loads a rewarded `FullscreenAd` and waits for a failure. The events, ignoring "mediation init complete", should be exactly "init Success", then a single "network init", then "failed to load: No fill for placement-1". The single "network init" probably pins that the load joins the existing init instead of starting another one. The waterfall JSON is now used by two tests, so I'm moving it into a shared `waterfall` property and dropping the inline copy.